Profiles whose state relies on a live monitor, such as the "Any Sensor" state (code 195), never become active. Sensor readings come in, but nothing is listening on the profile's behalf, so the task never runs. A profile using such a state should start watching when it is enabled and the profiles are loaded, and it should stop watching when the service shuts down. Then a reading from the chosen sensor runs the profile's task.

Today MonitorService, when it loads profiles, maps event and state codes to profile ids, re-registers its receivers, refreshes the volume and button catches, and runs checkStates("load"). Some state definitions in StateRegistry expose a monitor base that is a StateMonitor, which has to be started and told what to watch. The service never starts those monitors, so a state such as Any Sensor has no sensor listener and the profile stays inactive. On destroy, the service unregisters its event bus and receivers, calls the helper's onDestroy and quits the sensor thread, but it stops no state monitor.

I plan to keep a map of running StateMonitors keyed by state code. On every load I stop and clear the previous set, then walk the enabled profiles and their states. For each state whose base has a StateMonitor I start that monitor once per code. If startMonitoring returns false (for example, no matching sensor), I skip it. Then I call isTriggered with the profile, the state, and the input from base.getInput, so that each profile's own arguments are registered. Several profiles can share one monitor this way. Restarting everything on reload is simpler than diffing, and it also drops monitors for profiles that have been disabled. onDestroy stops every monitor before the helper and sensor thread go away.

The test adds a shadow light sensor and stores a state profile using code 195 with the light type as its argument. It checks that %Monitored is null before any reading arrives and becomes "yes" after a sensor event is delivered to the listeners.